Across the podcast activities, AsyncTask calls wrap their arguments in explicit arrays, such as `execute(new Void[]{})` for the cache refresh. This clutters the code, triggers redundant-array warnings, and is written differently from file to file. Each call should pass its arguments directly through the varargs parameter, with no change in behaviour.

In this activity, `CacheRefreshTask` is started in three places. One is when a file named "audio_cache.dat" or "Podcast24881_cache.dat" comes in. One is after the service connects, where the comment says it decides the PLAYING, STREAMING and PAUSED marks. The third is the plain refresh path. Each time, `cacheRefreshTask.execute(new Void[]{})` is called. Since `execute` takes varargs, calling `execute()` with no arguments builds the same empty array, so the task receives identical input. The surrounding null checks and the adapter refresh stay as they are.

I want one consistent style rather than switching to `new Void[0]`, which other activities use and which is just as noisy. For String and AssetFileDescriptor tasks elsewhere, I pass the single argument directly, for example `task.execute(item.uri)`. That is also equivalent, as long as the parameter type matches. The other podcast activities need the same cleanup. A test only has to confirm that the cache refresh still runs at each trigger and that the list marks still update.